The bottom sheet code relies on a local HostView wrapper instead of Compose Material3's own SheetState. Other call sites need the library's state type and accessors. Sheet state objects should be real SheetState instances so sheet behaviour comes from the library.

In MultiCaseLambda2 this case casts two captured objects to a Function0 and a Function1 and its argument to a SheetValue. It builds a HostView from them. Nearby code in TaggedTask, SwitchedAction and LambdaDispatcher2 is moving to read the sheet through SheetState's accessors. Those are getConfirmValueChange$material3, getCurrentValue and getAnchoredDraggableState$material3. Once they cast to SheetState, an object built here as HostView would fail those casts. So the factory has to build the library type directly. Keeping HostView as an adapter would mean going on with a parallel field layout that the other call sites already drop.

The SheetState constructor takes a sixth trailing boolean, which I pass as false. I still need to confirm that this matches the argument order and meaning of the material3 version in use. I add the SheetState import along with the KClass and IntProgression imports. A test should check that the produced object is a SheetState whose initial value and confirmValueChange match the supplied SheetValue and Function1.